The wardrobe tab loader reaches into the device view model with its own method and state names. Other call sites do the same thing under different names. Every caller should use one consistent way to load wardrobe labels and read the resulting user state, so the screens stay in step.

Right now loadTabsCoroutine calls model.fetchWardrobe with tabs[3].route and an empty filter. It then reads model.userData.user.wardrobe_label_list, returns early when the list is absent, and otherwise walks the list into wardroList. Other callers of DeviceViewModel do the same job under other names: fetchWardrobeLabels, loadLabels, currentState(), userInfo and getAppState(). The view model now has one loader, loadWardrobeLabels, and one state property, uiState, so each caller has to move to those.

For this function I change only the three references. The empty filter string stays, and so do the early return when the list is absent and the loop over allList. The assumption that tabs holds at least four entries is also untouched. The rename goes through every caller, because a leftover old name would probably stop compiling. A test should check that after loadWardrobeLabels completes, wardroList is filled from uiState, and that it stays as it was when no label list is present.